The redemption success sheet no longer builds, because the included switch rows in the generated `RedemptionSuccessBinding` do not expose a field named `container` for their root view. The sheet still needs to show exactly one row, chosen by redeemability and special-exchange status, and to build cleanly again.

ContentSettings decides which of three included rows to show on the redemption success sheet. `linearSwitch` is visible when the item is redeemable. `imageSwitch` is visible when it is not redeemable and `isSpecialExchange` is set. `textSwitch` covers the remaining case. Each row's outer view is reached through a `container` field on its nested binding, and the problem is that this field name no longer matches what the bindings generate. Other bindings around the project seem to be going through the same kind of renaming, for example `ivClose` becoming `imageView` and `recyclerview` becoming `recyclerView`. I'll switch all three accesses to `rootView`, which I expect to be the root view of each included row. The visibility conditions and the text-setting branch for `z11` stay as they are.

I could rename the id in the layouts back to `container`. That would fight the renaming happening elsewhere, so I won't. The three rows must still be mutually exclusive, so exactly one is VISIBLE and the others are GONE. I still need to confirm that `rootView` on each included binding is the same view that `container` was; if it is only an inner child, hiding it would leave the row's padding showing. A test should cover all three states: redeemable, special exchange, and plain. It should check that only the matching row is visible and that only the text row receives the coupon or non-coupon string.